In the creeper explosion listener, two local variables have names that say nothing about what they hold. One is the poison effect's length, applied with the potion effect. The other is an entity's health, saved before the event is cancelled and then restored. This makes the code harder to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

In the poison branch, the value passed as the potion's duration is stored in `PoisonInt`. That name gives the type and hides the meaning, and it sits right next to the clearly named `PoisonRadius`. In the health-preserving loop, the living entity's current health is read into a one-letter `h`. The event is then cancelled if it isn't already, and the entity's health is set back to that value. Both names make the reader work out the intent, so I rename them to `PoisonDuration` and `health`.

This is a pure rename, so the values (200 ticks, amplifier 2, radius 7) and the control flow stay exactly as they are. Each variable is local to its own block, with one declaration and one use. There are no callers elsewhere to update and no config keys involved. The only risk is missing a use, and the compiler would catch that. No new test is needed. Existing behaviour should be identical: poisoned entities still get the same effect, and health is still restored after cancellation.